The anchor tools tests for the variety room leave some behaviour unchecked. The talent-show test opens the play with default settings only, so a chosen coffee fee is never verified in the create request. The play-options test checks the pages but never that "取消" closes the popup. There is also no coverage for member nameplates (A3): an anchor opening "成员铭牌" from the more menu, seeing the room's members, and renaming one so the new nameplate is saved and shown. These tests should pin all three down so regressions in real anchor flows are caught.

Today aTalentShowIsOpened opens "才艺互动", presses btn_enter, and only asserts that the createTalentAct body contains the room id 3001 and that the toast reads "开启成功". Nothing picks a fee, so the path where the anchor switches from "免费" to a paid option is never exercised. I want the test to click "免费" on the play popup, choose "10咖啡" from the picker that appears, confirm with "确定", and then check that the body carries "\"kfb\":\"10\"" alongside 3001. I put the body into the assertion message so a failure shows what was actually sent rather than only "expected true".

The play-options test fetches getNormalInteractivePlayList and asserts two pages in view_pager2. It reads LiveRun.popup() inline, so there is no handle left to check afterwards. I keep a reference to the popup, click "取消" and assert with assertFalse that it is no longer shown. Grabbing the view once matters here: calling LiveRun.popup() again after dismissal would probably return some other window or fail, so the saved reference is the honest check. This needs the assertFalse static import.

For nameplates there is no test at all. I stub getNameCardList with two members, one without a nameCard and one with "蓝队小李", open "成员铭牌" through the existing more helper, and check the query is exactly "liveBroadcastId=3001". Then I use typeInto on btn_rename to enter "红队小王". The first row's rename button is presumably what findViewById hits, which is why the member without a nameplate comes first, and the update body should mention m1 and the new name. Finally the popup's texts should include the title with the count "成员铭牌(2)", the freshly renamed "红队小王" and the untouched "蓝队小李". That shows the list updates in place rather than only sending the request.

Edge cases worth holding: a member with no nameCard must still render and be renamable, and the count in the title must reflect the list length. The class Javadoc gains A3 so the coverage header matches. I rely on existing helpers (play, more, typeInto, LiveRun.click with text, AppRun.texts), and whether typeInto targets the right row needs a look at how it resolves the id inside the popup.